Match commentary is requested with the wrong segment in the URL. It uses the match's score field rather than the field that holds the match id. The AppUtils import also points at a package the helper doesn't live in. Commentary should load for the right match, and the class should compile against the real utility package.

Right now getMatchCommentary builds its path from decrypt(baseUrl), then match.getScore(), then "/commentary.json". It stores that in lastUrl and pairs the fetched JSON with the same InningsState in a CachedResponse. The repository is moving to treat getTarget() as the match id. It reads match_id into setTarget and writes getTarget() as match_id. Its comment says getTarget() is the key that update, get, has and delete all match on. So getScore() no longer carries the id, and the request would go to the wrong resource. I'll swap in getTarget() and update the comment with it, so the URL and the stored row agree on one id. Other places that still treat getScore() as the id probably need a look too.

The AppUtils helper is defined in package app.util, and GlobalApplication already imports it from there. So the cricket.client.app.util import has to change to match. If getTarget() is null, the path will contain "null", the same way the current code would with getScore(). A test should check that the built lastUrl uses the target value and that the returned CachedResponse holds the same match object.